The push-notification handling code still relies on APIs that the rest of the app is moving away from. It gets its context through the application's old static accessor. It imports analytics from a package path that no longer matches the module. It parses incoming message payloads with a local JSON wrapper. Other modules now use the application-context property, the top-level analytics package and Gson directly. This file needs to follow the same conventions so it keeps compiling as those old entry points go away. Push subscription, permission checks and notification display should behave exactly as before.

Today FirebasePushMessaging calls SelriVioApplication.get() every time it needs a Context. It does this to read and write the timezone delta and the "topic_all_users" subscription flag through UserDataPrefs, to check POST_NOTIFICATIONS on Android 13 and above, to get the NotificationManager, and to build the NotificationCompat notification with its large icon and colour. It deserializes incoming message data into FirebasePushNotification through JsonConverter(). It also imports Analytics from app.analytics. The sibling modules are being moved to SelriVioApplication.appContext, the analytics package, and Gson, so this file is now the odd one out. It will probably break once the old accessor, wrapper and package are gone.

The fix is mechanical. Every get() call becomes appContext. That covers the ones inside the ArgsCallback objects, the one in getSavedTimeZoneDelta, the topic_all_users check, the permission check, the NotificationManager lookup, and the three uses in the notification builder. JsonConverter().fromJson becomes Gson().fromJson with the same arguments, the message string and FirebasePushNotification::class.java. The Analytics import moves to analytics.Analytics. I could keep a thin JsonConverter shim or leave get() as a deprecated alias. That would leave two ways of doing the same thing, and the other files already call Gson and appContext directly. Matching them keeps things uniform.

Two edge cases need care. First, appContext is the application context, so it must be ready before any code here runs. The callbacks fire asynchronously after topic subscription, and the payload handler may run on a fresh process start. I should confirm appContext is set in Application.onCreate early enough, which it probably is, given that the ad code relies on it the same way. Second, Gson's behaviour has to match what JsonConverter did for malformed or partial payloads. The parse is already inside a try block, so any exception Gson throws should still be caught. Still, any defaults or null handling the wrapper applied need a look. The notification channel lookup through SelriVioSDK, the icon from DimenIds, and the R.color.light_grey colour all stay as they are. Only the receiver that supplies resources changes.

Elsewhere, every remaining SelriVioApplication.get() caller and JsonConverter user needs to move in the same sweep. The ad managers and Settings are already being migrated. I should search for any other references before removing the old accessor. I also need to make sure that whatever Analytics methods this file calls exist under the new package, because the ad code is switching from trackEvent to logEvent at the same time. Gson must be on this module's dependency list.

A test should feed a representative JSON payload through the message handler and assert that FirebasePushNotification is populated with the expected title and body. It should feed a malformed payload and assert nothing crashes. It should also verify that the "timezone_delta_asia_topic" string and the topic_all_users subscription flag round-trip through UserDataPrefs using the application context.